The card payment test only covers the happy path: a swiped test card is approved, the receipt is signed, and the test ends. Nothing checks what the sale screen shows when the payment server declines a card. Extend the same test so that, after the approved sale, the same card number is marked as blocked on the fake payments server and swiped again. The second attempt must show a result dialog containing "Tarjeta restringida". This ensures declines reach the cashier with a readable reason.

Right now the test fills the amount and email on the cobro screen. It then swipes the track data for 4111111111111111 through EmvSwipeController and presses "Pagar". It waits for the CVV dialog, enters the CVV, and waits for a dialog that is neither the CVV one nor a ProgressDialog. It asserts that this dialog's message contains "APROBADA", dismisses it with the neutral button, and calls firmar. All of that is written inline, so a second swipe would mean copying the whole wait-for-CVV sequence.

I plan to move the swipe, pay, CVV and wait steps into a private static helper, deslizar, that returns the final AlertDialog. The caller keeps the assertions, so the approved run and the rejected run can each check their own message. I prefer returning the dialog over passing an expected string into the helper. The approved case also has to click the neutral button and sign, while the rejected case only reads the message. After signing, the test calls servidores.pagos.bloquear with the card number and swipes again, expecting "Tarjeta restringida".

The bloquear method on the fake payments server probably has to be added or confirmed on the server side. That server must then answer with a decline whose text the app shows as given. The second wait relies on the previous dialogs being replaced. The condition compares against the new CVV dialog, so an old result dialog should not satisfy it. I also need to confirm that the cobro screen returns to a state where it accepts a second swipe after firmar.